The scan history code has two classes with nearly the same name: the static helper `ScanDataManager`, which callers use, and a singleton called `ScanDataManager2`, which does the actual database reads and writes. The "2" suffix says nothing about the class's role. It reads like a leftover second copy, so it is easy to call the wrong class or to expect the same behaviour from both. The same kind of numbered name shows up elsewhere, such as `autoLogin2`. The database-facing singleton should get a name that says it is the storage layer. Behaviour must stay exactly the same.

Right now `ScanDataManager` is a set of static methods that handle the app-level side of scan results. They delete image files, stamp the size field with `System.currentTimeMillis()` on every change, and skip entries whose file name is in `excludedTypes`. For every real read or write they call `ScanDataManager2.getInstance()`. That includes the query helpers (`getScanResultsExcluding`, `getScanResultsIn`, `getAllScanResults`, `getScanResultsFrom`), the insert and update calls, and the wrong-note lookup and delete in `deleteResult`. The singleton holds a `ScanDataSession` and builds greenDAO queries. So the split already exists. The name just fails to show it.

The problem is only the name. Someone reading `ScanDataManager2` next to `ScanDataManager` would probably assume it is a newer version of the same facade, not a thin layer over the DAO session. I want the storage class named after what it is, and I'm choosing `ScanDatabase`. It sits in the `dao` package, and the name makes clear that callers go through `ScanDataManager` while `ScanDatabase` talks to greendao.

The code itself suggests another option: fold the singleton into `ScanDataManager` and drop one class. I'm not doing that. The facade mixes in file deletion, timestamp stamping and the excluded-types filter. Merging the greenDAO session handling into it would produce one class with two jobs and a much larger change. A pure rename keeps each class's responsibility as it is, and every call site changes mechanically from one identifier to another. Inside the moved class, the rename also touches the `instance` field type, the `getInstance` return type, the `synchronized` lock target and the constructor call. Nothing else in its logic moves.

Because this is a rename, I have to watch for behaviour slipping in by accident. The guarded paths must look the same after the rename. `updateScanResult` stays behind the `excludedTypes.contains(result.getFileName())` check in `touchResult` and the other setters, and `insertScanResult` stays behind the same check. The comment that excluded types are still returned but never inserted stays true. `deleteResult` still deletes the scan result first, then looks up the wrong note by `result.getId()` and deletes it only if it is non-null. `deleteExtraResults` still walks whatever `getScanResultsFrom(MAX_STORED_RESULTS)` returns, with the limit staying at 200.

Other parts of the project change along with this. Every other reference to the old class name needs updating. A quick search will probably turn up a few more callers outside this file, and the project will not compile until they are all fixed. The class file itself moves to the new name. In the same cleanup I'm renaming `autoLogin2` on `AccountManager` to `autoLogin`. `FlashActivity` calls it right after the countdown check, so that call site has to follow. I'll also check whether an existing `autoLogin` method would clash with the renamed one before I finish.

For tests, the compiler catches any missed references. Behaviour still needs to be pinned against an in-memory or test database. Inserting a result whose file name is in `excludedTypes` should return it but leave nothing stored. Deleting a result that has a wrong note should remove both. Once more than `MAX_STORED_RESULTS` entries exist, `deleteExtraResults` should delete those returned by `getScanResultsFrom(MAX_STORED_RESULTS)`. Repeated calls to `ScanDatabase.getInstance()` should return the same object.